On the News list, a pull to refresh does not reliably show what the server now has. An edited news title should appear as soon as the pull finishes. When the server has no news left, the spinner should stop rather than keep turning, and this should be covered by a test.

In the news test, loginAs, open and rows already open the News screen and show its rows. The same pull-to-refresh behaviour is wanted on Dashboard, Actions and Partners, so the tests use shared helpers. pullShows takes the swipe layout, the recycler view and a text, and checks that the new text appears right after a refresh. pullStops checks that the swipe indicator is no longer refreshing. Probably the screens' refresh handling changes alongside, and that still needs a look.

For News, I change the third stub news item's title to "Am plantat 600 de copaci" and check it shows after the pull, with no extra wait. Then I clear the stub's news list and pull again. The empty case matters because a refresh that returns no rows may never reach the callback that stops the spinner. The test should pin down both outcomes.